The attribute mappers for card payment method components declare their state and stream parameters with opaque type names, b_2 and f_2, imported from unclear packages. The signatures are hard to read and hard to call from other code. The mappers should use the standard RxJava 3 types, BehaviorSubject for the state holder and Observable for the returned streams, so the API is clear and works with the rest of the reactive code.

At the moment getStreamSelectedPaymentMethod in CardPaymentMethodItemTitleAttributes takes a b_2<Map<String, Any?>> and returns f_2<Boolean>?. Those names say nothing about what the types are. In the sibling mappers the same state holder is read through a method called h(), which is also unclear. The types probably correspond to RxJava's BehaviorSubject and Observable. Swapping them in keeps the function's behaviour the same: it still returns null when there is no "selected_state" key or the path is empty, and it still reads only the first path segment. The rest of the body probably needs no change as long as the operators line up. I need to check whether it calls any renamed methods such as h().

This has to land in every mapper at once, because callers pass the same subject to each of them. In CardExpirationDateEditTextAttributes, CardNumberEditTextAttributes and EditTextAttributes, h() becomes .value. PaymentMethodAttributes uses the raw types with no type arguments and needs a look. The rh.g_2 import stays. Tests should pin down that null is returned when "selected_state" is missing, and that the stream emits the right boolean when the state changes through the subject.